The weight-and-date field decoder for the 84-bit payload no longer fits the rest of the decoder classes. It still takes a `BitRow` and calls accessors and helpers that its parent classes no longer expose under those names (`getBits`, `getDecoder().readNumber`, `appendGtin`, `appendWeight`). The shared decoders have moved to ZXing's `BitArray`, and this class needs to compile and decode the same way they do.

At present the constructor takes a `BitRow` and passes it up to `BaseNumberFormatter`. In the sibling classes that parent and `AbstractFieldDecoder` now take a `BitArray`. The base class gets the bits through `getInformation()` and the parser through `getFieldParser()`, and that parser offers `extractNumericValue`. `BaseNumberFormatter` now offers `appendPaddedValue`. The factory in `AbstractFieldDecoder` already builds this class for the seven-bit methods 56 through 63, passing a `BitArray`. So the cause is naming drift: this class still calls the old API.

I keep the logic as it is and only rebind the names. I swap the parameter type to `BitArray` and import `com.google.zxing.common.BitArray`. The size check uses `getInformation().getSize()` and still rejects any payload that is not exactly 84 bits. The GTIN call becomes `appendGtinHeader(buf, 8)`, though I still need to confirm that `AbstractGtinEncoder` defines that name. The weight call becomes `appendPaddedValue(buf, 48, 20)`. `appendDate` reads 16 bits through `getFieldParser().extractNumericValue`, and the 38400 "no date" sentinel stays. A test should decode one 84-bit sample per prefix pair, plus one with the sentinel date, and check that other lengths throw `NotFoundException`.